The push filter and the push listener turn a push event's type string into a notification type in different ways. The filter uses an opaque helper whose behaviour is unclear, and it publishes through an equally unclear LiveData call. I want both places to share one readable lookup and the standard LiveData setter. Unknown type strings should map to the "void" type. The filtering behaviour per coach setting should not change, but the code should become understandable and consistent.

Today `PushMessageFilter` handles three sources. For each non-null event it converts `it.type` with `j_2.S0`, an oddly named helper whose contract I can't read from here. It compares the result against `CONVERSATION_MESSAGE`, `WORKOUT_COMMENT` or `WORKOUT_COMPLETED` and checks the matching flag on `viewModel.coachSettings`. If both pass, it forwards the event with `liveData.k(it)`, whose name is just as unclear. `PushMessageListener` does the same type lookup through `NotificationType.Companion.notificationTypeOf` and reads settings through getters with different plural names. So the same concept goes by two spellings.

I'll add one top-level `notificationTypeOf(type: String)` in `app.di`. It picks the `NotificationType` whose `value` equals the string and falls back to `VOID`. Both call sites will use it. I prefer this to keeping the companion method because a plain function is easy to import wherever it's needed. For forwarding I'll assign `liveData.value = it`. That is the documented `MediatorLiveData` API, and source callbacks already run on the main thread, so a synchronous set fits.

An unrecognised or empty type string becomes `VOID`. It matches none of the three branches, so the filter drops it, and coaches are not notified for it. Null events are still logged and dropped. The listener also needs `coachSettings.conversationMessage` and `workoutComment` to line up with the names the filter uses. Tests should check four things: each source forwards only its own type, and only when the matching setting is on; an unknown string resolves to `VOID` and is dropped; and a null event produces no emission.